GraphWrapper cannot yet be handed to code that works against the TableGraph interface, such as the new group edge layouter. It also keeps no record of the property-change updates that label and node updates build. It should serve as a TableGraph and keep those updates, in the order they were applied, so callers and tests can read them back.

Today GraphWrapper extends LayoutGraph. It tracks node and edge realizers, selection states, the selected set and an update depth counter that beginUpdate and endUpdate move. It does not implement TableGraph, so GroupLayouter, which asks its graph for edge layouts and node centres, cannot take it. I declare that GraphWrapper implements TableGraph. I still need to check whether TableGraph's methods are all met by what LayoutGraph and GraphWrapper already provide, or whether further methods have to be added.

LabelUpdate and NodeUpdate build PropertyChangeEvents, and something has to receive them. The simplest thing is an apply method that appends each event to an ArrayList, with getUpdates returning that list in order. apply does not look at updateDepth, so events are recorded whether or not a batch update is open. A test should apply two events and check that getUpdates returns both, in the same order.